Toggling the favorite or like on a comic fails to build. The engagement view model apparently no longer exposes its UI state as a mutable flow, so the toggle action can no longer reach the state it updates. Both toggles should compile and keep working as before.

In both branches of ToggleDirectionAction, case 0 for favorites and the default for likes, the code takes model.uiState straight into a MutableStateFlow local. It reads the current ComicEngagementState, does nothing if engagement is null, and otherwise flips the flag and adjusts the count, never letting it drop below 0. The compile failure is probably because ComicEngagementViewModel now declares uiState with a wider, read-only type, while the object behind it is still mutable. That declaration still needs a look to confirm. The narrowest fix is to cast uiState to MutableStateFlow in both branches and leave the toggle logic alone.

The other option is to add a proper mutating entry point on the view model. That would be cleaner, but it reaches beyond this file. The cast only holds if the runtime object really is a MutableStateFlow, so I need to check that. Tests should confirm that each toggle flips its flag, keeps the count at or above zero, and does nothing when engagement is null.